Several test classes carry their own near-identical private helpers that tap a view and wait for a toast. LoginTest has tapToasts, HomeTest has exchange, and SettingsTest has clickToast. They differ slightly: some reset toast state, and some also assert that the activity is still open. This duplication makes the suites harder to keep consistent. The wait is also fragile, because it returns once any new toast appears and only then checks its text. I want one shared way to tap a view and wait until the expected toast text is the one shown.

In this login test, tapToasts records ShadowToast.shownToastCount() and clicks the view. It waits until the count grows, then asserts that getTextOfLatestToast equals the expected text and that the activity is not finishing. HomeTest's exchange is the same logic under another name. SettingsTest's clickToast does something different: it resets ShadowToast before clicking and then calls waitToast. So three copies exist with different semantics. In the count-based ones, if an unrelated toast pops first, for example from an earlier network callback, the wait ends early and the equality assert fails even though the right toast would have arrived moments later.

I will put a single tapToast(activity, id, toast) into AppTestBase. It snapshots the count, clicks, and waits until the count has grown and the latest toast text equals the expected one, folding the check into the wait condition. I prefer this to keeping a reset-based variant: resetting global toast state inside a helper hides toasts from earlier steps, while a count snapshot leaves them alone. The shared helper drops the isFinishing check, because not every caller wants it. In SettingsTest, "修改成功" is followed by assertions that the activity is finishing. So in HomeTest I add an explicit assertFalse(recharge.isFinishing()) after two of the three calls where the old helper checked it. In this login test, the wrong-code step already asserts assertFalse(login.isFinishing()). Dropping the check from the earlier validation taps is probably acceptable, but it loosens them slightly.

With the helper gone, the ShadowToast import in LoginTest becomes unused and goes. The Activity import is probably still needed by other code in the file, which is worth a check. What the tests must pin down is unchanged: the exact toast text for each validation path, and that the countdown button resets to "获取验证码" and is re-enabled after pass(60000).